The hot-update check in HotUpdate is harder to follow than it needs to be. The background thread keeps mutable locals and a fallback, then copies them into final locals just so the UI-thread callback can capture them. The startup behaviour must stay exactly the same. The success and failure paths should read clearly, with the hand-off to the UI thread written only once.

Right now the background thread declares updateUrl and version and seeds them with "" and versionName. It overwrites them from the JSON answer on success and resets them to the same defaults in the catch block. Then it copies them into finalUpdateUrl and finalVersion, because the anonymous Runnable passed to mActivity.runOnUiThread can only capture final variables. After that it calls mActivity.runGameAfterHotUpdate. The mutable-then-final dance exists only to satisfy capture rules, and it hides the two real outcomes.

I'll pull the UI hand-off into a small private helper that takes final parameters. The try block calls it with the parsed update_url and version, and the catch block calls it with "" and versionName. There is one subtle case. If getString("update_url") succeeds but getString("version") throws, the old code had already assigned updateUrl before the catch reset it. So the helper must only be called after both values are read, and the failure path must use the defaults. Passing both getString calls as arguments satisfies that. A test should check that a malformed or missing response still starts the game with an empty URL and the original version name, and that runGameAfterHotUpdate is called exactly once either way.